The page organizer's click listener still relies on a set of in-house wrapper helpers for null-parameter checks, list copying, the activity's coroutine scope and file utilities. Those helper packages are being retired across the app, and the sibling crop, redact and unlock screens are moving to the Kotlin standard library, AndroidX and the shared app file utilities. Until this listener moves too, it depends on classes that are going away. It should use the same standard APIs as the other screens, and every organizer button (close, pick, reset, undo, duplicate, generate and the rest) must behave exactly as it does today.

Every branch of OrganizeActionClickListener.onClick starts with RuntimeHelpers.checkNotNullParameter(activity, "this$0") and then does its work on PdfOrganizeActivity. Case 5, duplicate, copies the selected positions with ListUtils2.toList when there is at most one of them. With more than one it uses ListUtils2.toMutableList and then Collections.reverse, so each copy lands right after its source. The default branch disables the button, sets the "生成中..." text and launches OrganizePagesCoroutine through RuntimeHelpers.launch on CoroutineScopes.lifecycleScope(activity). The imports also pull FileUtils from the utils package.

The need is the same one the crop, redact and unlock classes are meeting. The helper packages, runtime, scopes, utils and their cousins, are being replaced by the real libraries they stood for. The null check maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The list copies map onto kotlin.collections.CollectionsKt.toList and toMutableList. The scope maps onto androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), and FileUtils now lives in app.files. Those sibling classes take the same route, so matching them keeps the codebase consistent. A local shim that keeps the old names would only postpone the removal.

I keep the call sites fully qualified, as the sibling files do. That makes each replacement easy to check against its twin in those classes, even though the imports would make the short names work. I leave the control flow alone. The MODE_NONE and pickerFlag locals stay, as do the undo snapshot taken before reset and the empty-list refusal before any file is created. The launch arguments stay null, the new coroutine and 3. The only change is where each call resolves.

The edge cases are all in the semantics of the replacements. For duplicate, toList on a collection of size zero or one has to give a list that can be iterated the same way, and toMutableList has to give a fresh copy. Collections.reverse then changes only that copy and never the adapter's selectedPages set. Otherwise [a, b, c] with 0 and 2 selected would stop becoming [a, a, b, c, c]. The lifecycle scope from LifecycleOwnerKt should be the same one the old helper returned, so the job still dies with the activity. The button stays disabled until the coroutine changes the UI, which keeps a second tap from starting another run.

Other things still need a look. The launch call keeps RuntimeHelpers as its qualifier while the runtime.RuntimeHelpers import goes away, so I have to confirm that the name still resolves, or point it at its new home. The new kotlin.ResultKt import is probably not used in this file yet. The wider import set should match what the project really provides once the old packages are deleted. PickerIntents.createPickerIntent stays as it is here. The sibling listeners instead call PdfPickerActivity.createIntent, and that call probably deserves the same treatment in a follow-up.

A test should pin down the behaviour this migration must not disturb. Duplicating one page, several pages and no pages gives the same ordering as before. Reset pushes an undo entry first, and undo on an empty stack shows the "没有可撤销的操作" toast. Generating with an empty page list creates nothing. Generating with pages disables the button and starts exactly one coroutine in the activity's lifecycle scope. A build with the old helper packages removed confirms that nothing still depends on them.